The "switch to your located city" prompt is meant to be offered once per application run. Today it is remembered as shown for as long as the manager singleton lives. When a new application instance starts while that singleton survives, as in tests, the prompt never appears again. It should be offered again in each new run.

Right now `isShowLocationDialog` keeps a plain boolean, `locationDialogShown`, on the `SysConfigManager` singleton. The prompt is offered only when it is false. Once it is set to true nothing clears it. When a fresh `BibiApp` instance comes up in the same process, as happens between Robolectric tests, the flag still says "shown", so the prompt is suppressed wrongly. The other way out would be to reset the flag from application startup. That couples the application class to this manager's internals, and someone would have to remember it for every such flag.

Instead, I store the application instance that has offered the dialog, and I compare it by identity with `BibiApp.getInstance()`. A new run gives a new instance, and that makes the flag stale on its own. The "located city equals selected city" and "no located city" early returns still apply. `AppInitializer` has the same once-per-run boolean and gets the same treatment. A test should check that the prompt appears once per run, is not repeated within that run, and shows again after a new application starts.